The code that fetches the shared AppContext is being moved away from getInstance() to a newer accessor, and the external sorter module still uses the old call everywhere. Its lookups need to use the accessor it is being moved to, so it stays in step with that API while sorting, index writing and execution behave as before.

The sorter reaches the global context through AppContext.getInstance() in four places. measureMaxSize uses it to read the item list. The method at the start of the main work uses it to reach the store and its table. writeIndex calls it and discards the result. execute uses it before setting up the working directory. None of these uses need anything beyond obtaining the context, so I switch each one to AppContext.instance() and leave the surrounding logic alone. I keep the bare call in writeIndex rather than dropping it, because fetching the context might have side effects such as first-time setup. Dropping it would be a separate decision.

Other modules such as RangeExporter, GridFileImporter and TableImporter2 are moving to AppContext.current(), not instance(). AbstractExporter still calls getInstance(). I still need to check that instance() really exists on AppContext and returns the same shared object as the other accessors. A test should confirm that measureMaxSize and execute see the same context, store and items as before.